The set-PIN screen's input watcher no longer matches the screen it serves. It still refers to view and policy members and colouring helpers that the activity and its view binding no longer provide under those names. The sibling watchers on the same and related screens are being brought in line at the same time, so this one blocks the build. As the user types, the length, character, symbol and "PINs match" hints should turn gray or take the button colour exactly as they do today, with no change in behaviour.

The watcher's `onTextChanged` trims the entered text and turns it into a char array. It asks the activity's policy type for the list of `MSAUExceptionType` violations, then colours four hint views. The length hint is marked failed only when `PINCODE_LEN_NOT_VALID` is reported and passed otherwise. The character hint fails when alphanumerics are required and `PINCODE_ALPHANUMERIC_NOT_VALID` is present. Otherwise, if symbols aren't required or no symbol error is reported, both the character and symbol hints pass. In the remaining case both fail. Last, it compares the full contents of the PIN field and the confirm field with `Arrays.equals` and marks the match hint accordingly.

The problem is naming, not logic. The watcher reaches `activity.pincodeConfig`, binding fields `lengthRule`, `characterRule`, `symbolRule`, `pinConfirmInput` and `pinMatchRule`, and the static helpers `markRuleFailed`/`markRulePassed`. The set-PIN binding now exposes `limitationLength`, `limitationCharactersTextview`, `includesSymbols`, `pinCodeConfirmEt` and `samenessOfRepeating`, with `pinInput` unchanged. The policy lives on `pincodePolicy`, and the activity's colouring helpers are `applyGrayColor` and `applyButtonColor`. `PinCodeTextWatcher` already moves to `pinCodeConfirmEt`, `samenessOfRepeating` and the same two helpers, and `ChangePinTextWatcher` reads `pincodePolicy` too. This watcher has to follow or it won't compile.

I'm going to rename the references one-for-one and keep the control flow exactly as it is. A failed rule maps to `applyGrayColor` and a passed rule to `applyButtonColor`, which keeps the same gray-versus-button-colour split `ChangePinTextWatcher` applies inline. I could also fold the duplicate match check into the other watcher or inline the colour calls as the change-PIN watcher does. But that changes structure while I'm only trying to restore consistency, so I'm leaving it for a separate piece of work. The existing branch structure, including the branch where only the character hint is touched, stays as it is. Reshaping it is outside a renaming task.

A few details stay worth watching. The policy check works on the trimmed text, while the match check uses `AndroidUIUtil.getEditTextCharArray` on both fields, which probably doesn't trim. So " 1234" and "1234" pass the length rule identically but don't count as matching. Per the comment in the sibling watcher, `Arrays.equals` also treats two null arrays as equal. Because both fields are compared in full whichever one changed, the match check holds whichever field this watcher is attached to, though the policy check reads only the field that changed.

Beyond this file, I need to check a few things in the activity. It should declare `pincodePolicy` and a `binding` of the new set-PIN binding type. `applyGrayColor` and `applyButtonColor` should be static, taking the activity and a `TextView`. Nothing should still reference the old helper or field names. The layout's view IDs also need a look, since the binding field names should line up with them, for example `pin_code_confirm_et` and `sameness_of_repeating`.

A test should type a too-short PIN and expect `limitationLength` gray, then extend it and expect the button colour. With a symbol-requiring policy and no symbol, it should expect both `limitationCharactersTextview` and `includesSymbols` gray. With alphanumerics required and missing, only `limitationCharactersTextview` should change. Equal PIN and confirm text should give `samenessOfRepeating` the button colour, and editing the confirm field alone should flip it back to gray.